The episode-response mapper no longer compiles against the current GraphQL layer. The Response type it imports has moved to a different package, and the generated type for the createEpisodeResponse result has been renamed. The mapper should build again and still extract the created response's id.

EpisodeResponseMapper casts its input to Response, calls getData, and casts the data to CreateEpisodeResponseMutation.Data. It reads createEpisodeResponse into a local typed as CreateEpisodeResponseMutation.CreateEpisodeResponse, null-checks it, and takes its id. Both the Response import and that nested type name are now stale. The generated reader for this mutation already builds CreateEpisodeResponseMutation.EpisodeResult. So I only need to repoint the Response import to i.b.a.a.Response and change the local variable's declared type to EpisodeResult. The Intrinsics null checks and the id extraction stay as they are.

I could retype everything as the Kotlin mappers do with q<*> and reading response.b. The Java mappers in this package are moving to i.b.a.a.Response with getData, so I will match them. The same pair of changes, an import switch plus a renamed nested type, also reaches the multiselect, delete-account and submit-atoms-info mappers. A test should feed a response whose createEpisodeResponse carries an id and check that the id comes through. It should also check that null data or a null result still fails at the checkNotNull calls.